The layout classes are partway through a rename of shared types. The abstract bar-layout base, the progress callback type and the 2D vector type are being replaced across the code base, and sibling layouts such as the herringbone, bar and row-fill layouts already use the new names. The cube tile pattern still refers to the old ones, so it is out of step with the rest. It should be brought in line without any change to how it builds its cube shape.

The cube pattern class TilePattern still extends AbstractBarLayout. Its buildShape override takes a ProgressListener. It builds its start point and its per-edge vectors with Vector2. The sibling classes, HerringboneFloor, StabBarLayout and RowPatternFill, and the new StairPattern now extend BaseLayout. StairPattern's buildShape takes a ProgressMonitor, and PointHandle and StairPattern use Vector2d. Because buildShape carries @Override, the old parameter type would no longer match the base signature. So the superclass, the parameter type and the vector type have to move together. A partial rename is not an option.

The edit is purely mechanical. I switch the superclass to BaseLayout, the buildShape parameter to ProgressMonitor, and every Vector2 to Vector2d. That covers leftTop and the p1, p2 and cur vectors in the edge loop. The field accesses .x and .y and the call to getEuklidNorm stay as they are, so Vector2d probably keeps those members; I still need to confirm that. The body of buildShape does not change in behaviour. It still uses computeReferencePoint, rotateBoundary and the same bounds checks. I also need to check the imports, since Vector2d and ProgressMonitor may need different import lines than the old types. A useful test is that the class compiles against BaseLayout and that buildShape gives the same TransformNode geometry as before for a fixed item and rotation angle. The test should also pass with a null monitor.